`DateUtils.isToday` can report that a timestamp the app just recorded, such as when a toolbar button was pressed, is not today. Checks that rely on it, like "already done today", then go wrong. It should judge "today" by the same clock the app uses to stamp those times.

Right now `isToday` hands the work to `android.text.format.DateUtils.isToday`. That framework call decides "now" and the day boundaries in its own way. The times we compare against are probably stamped with the ordinary Java clock, for example the value stored under `toolbar_battery_action_time`. If the framework's idea of the current time differs from that clock, which can happen in a test runtime, a fresh stamp can land on a different "today". I want both sides to come from one source. So I build a `Calendar` from `ms`, take a second `Calendar.getInstance()` for now, and compare YEAR and DAY_OF_YEAR. Both are in the device's default time zone, which matches the class's stated purpose.

Comparing YEAR along with DAY_OF_YEAR stops the same day number in a different year from counting as a match. Time-of-day within the day does not matter. Callers keep the same signature, so nothing else needs changing. A test should stamp the current time through a real app action, then assert that `isToday` returns true for the stored value. The new services test does this after a toolbar battery click.